Navigating to a place whose name contains spaces, ampersands, equals signs, question marks or other reserved characters breaks the hand-off to Gaode (Amap) and Tencent maps. The destination name is cut off or the coordinates are misread. Any destination name should reach the map apps intact.

In MapNavigationHelper, gaodeRoute, the Gaode navigation method and the Tencent route method each build a URI string by concatenating the raw destination into a query parameter (dname, poiname, to). The coordinates are appended after it. If the name contains "&", the map app sees a new parameter partway through the name. A "#" or "=" can break parsing too, and spaces or non-ASCII text may not survive the intent URI reliably. That explains both truncated names and lost or wrong coordinates.

I'll wrap only the destination with Uri.encode at each of the three concatenation sites. I'm leaving the URI as string assembly rather than switching to Uri.Builder, because the schemes and the leading "?&" are odd, and rebuilding them risks changing what the apps accept. The numeric coordinates and fixed params need no encoding. The literal “name” sourceApplication value stays as it is. A test should build each URI with a name like "A&B=C #1 中文" and check that parsing it back yields the original name and correct lat/lon.